The knowledge list request in KnowledgeFragment is hard to read. It wraps OkGo.get in a redundant cast to GetRequest with nested parentheses, and a local variable is named getContent as if it were a method. Clean this up so the code reads naturally and keeps the same network and logging behaviour, which makes future edits less error-prone.

Right now initData builds the request by casting the result of OkGo.get(...).tag(getActivity()).params(null) to GetRequest and wrapping the whole chain in an extra pair of parentheses before calling execute. That cast is probably left over from when the builder's return type wasn't inferred. If OkGo's builder methods keep the concrete request type through tag and params, the cast adds nothing, and dropping it lets me remove the GetRequest import too. I still need to confirm the chain compiles without it. The URL, the tag, params(null) and the StringCallback all stay exactly as they are.

Inside the success branch, the first item's content goes into a local named getContent, which reads like a getter. I'll rename it to content and use it in the log call. The log message text stays the same. The existing comment about an empty data list throwing after the UI update, and the catch only logging it, still applies. This is a readability pass, so I'm not changing that behaviour. A test would only confirm the fragment still fetches and logs the same as before. Separately, WebViewUtilActivity renames showKlo to showKnowledge in the same spirit.